In PopCropUtil, ChooseAlbumPath copies its `uri` parameter into a local `originalUri` and then uses only the copy. The alias adds nothing and makes a small method harder to read. Remove the redundancy while keeping the method's behaviour exactly the same.

ChooseAlbumPath takes a Uri, assigns it straight to a local originalUri, and uses only that local afterwards. One use is the managedQuery call with the MediaStore.Images.Media.DATA projection. The other is the fallback `getPath()` when the cursor comes back null. Nothing reassigns either variable, so the alias carries no meaning of its own. I plan to use the parameter directly in both places and drop the local. Renaming the parameter to originalUri would also work, but that changes the method signature's wording for no gain.

The cursor branch, the column lookup, moveToFirst, the null-cursor fallback and the catch that sets imgPath to null all stay as they are. A null uri still ends up in the same exception path as before. This is purely a tidy-up, so the tests that matter are the existing ones. They should still show that a content URI resolves through the cursor, that a null cursor falls back to the URI's path, and that a thrown exception yields null.